Several SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 23. That hides which Android release each branch targets and breaks with lint expectations. The checks should read as named release levels, and behaviour should stay exactly the same.

In X5WebViewActivity, onCreate calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. The X5 onReceivedSslError callback uses the same test before calling setMixedContentMode(0). Other files have the same kind of literals: 21 in WebViewFragment and WebViewActivity, 20 in InsetLinearLayout, and 23 in both PermissionHelper.with overloads. The numbers are correct, but a reader has to know that 21 means Lollipop, 20 means KitKat Watch and 23 means Marshmallow, and lint's API checks are easier to read against named levels.

I'm switching each literal to its Build.VERSION_CODES name: LOLLIPOP, KITKAT_WATCH and M. These are compile-time constants equal to the old numbers, so the >= and < comparisons keep the same boundaries and nothing changes at runtime. I'm leaving the literal 0 in setMixedContentMode alone, because that is a separate cleanup. No test is needed beyond confirming the build compiles and each branch still switches at the same API level.